The archive listener's sixteen callbacks have generic names such as "added", "shared", "tagged", "hidden" and "exported". They do not describe what actually happens to an archive: it waits, starts, progresses, pauses, is cancelled, succeeds or fails a download, goes idle, is unzipped, has its files deleted, and is removed from the list. Anyone implementing the listener has to guess which callback matches which stage. We want each callback named for the lifecycle stage it reports, across the interface, the no-op base listener and every implementer, with each current behaviour kept.

The listener interface declares sixteen callbacks that take an EntityArchiveBean. EmptyArchiveListener gives every one an empty body so that subclasses override only what they need. AbstractArchiveList sends every callback to refreshBean. DownloadListCard leaves most of them empty, calls refreshItem from onArchiveSynced, and in onArchiveTagged posts a Runnable so that dataList and the adapter change only on the UI thread. Nothing in those names tells a reader that "tagged" is really an item leaving the list or that "synced" is a download going idle. That is the problem: the names hide the download, unzip and file-delete states they stand for.

I will rename in place, one to one, and keep the count at sixteen. The download states become DownStart, DownWait, DownProgress, DownPause, DownCancel, DownIdle, DownSuccess and DownFail. Unzipping gets UnZipProgress, UnZipSuc and UnZipFail. File deletion gets FileDelStart, FileDelProgress, FileDelSuc and FileDelFail. Last comes onArchiveRemoved. Each body stays where it is under its new name. DownloadListCard's UI-thread removal lands on onArchiveRemoved and its refreshItem call on onArchiveDownIdle. I considered one state-change callback that takes a status value, since AbstractArchiveList treats every callback the same. But that would change the shape of every implementer, and DownloadListCard does react to specific states. Separate methods keep those overrides simple. Adding the new names next to the old ones would leave two paths to keep in step, so I won't.

Every class that implements or extends the listener has to change with the interface, or it will fail to compile. The missing-override errors should show any I miss. The code that fires these callbacks also has to call the matching new name for each state. It probably maps states by position now, so it still needs a careful look. A test should send each state and check that it reaches its matching method. The main checks are that the removal path ends in DownloadListCard's posted update and the idle path in refreshItem, and that EmptyArchiveListener stays a no-op.